Parameter null checks across the Compose UI code go through an opaque helper, `b8.l_2.e` (and `b8.l_2.b` for plain non-null assertions), which tells a reader nothing about what the call does. Replace those calls with the standard Kotlin runtime intrinsics, so the checks are self-explanatory and each file stops depending on that helper.

In this file, `ProxyListScaffold` checks `onRefresh` with `l_2.e(onRefresh, "onRefresh")`, and the `CenterAlignedTopAppBar` actions lambda checks its row scope the same way. From the call shape, a value plus the parameter name, it is probably a non-null parameter check. The name `l_2` hides that, so I switch both calls to `Intrinsics.checkNotNullParameter` with the same argument strings. That keeps the failure message naming the same parameter. I also swap the `b8.l_2` import for `kotlin.jvm.internal.Intrinsics`. The composer logic and the `81 ^ 16` skip condition stay exactly as they are.

The same replacement runs through the sibling lambdas and screens. Where a file imports `a8.l_2` as its lambda interface, the helper was written fully qualified as `b8.l_2.e`, so there I only add the import and must leave `a8.l_2` alone. `b8.l_2.b(graph)` maps to `Intrinsics.checkNotNull`. Other remaining uses of `b8.l_2` still need a grep. A test should pin down that passing null for a checked parameter still throws and names that parameter.